Opening a report record's AR field should launch the AR viewer screen, load the report's model into its data view model and show the viewer for that model. The AR screen has to stay in step with the viewer fragment's current contract so this flow keeps working.

When an ARViewerFragment attaches, ARActivity assigns itself to the fragment's containerHelper property and hands over viewModel.arViewerDataProvider. It also overrides onActionButtonClicked with a nullable ARModel. The fragment side probably no longer exposes a writable containerHelper property. The ARViewerFragmentContainerHelper callback probably now passes a non-null ARModel. So the activity has to call setContainerHelper(this) and declare the parameter as ARModel. I still need to check the fragment and interface to confirm both. The data provider assignment stays as it is.

With a non-null parameter, the arModel != null check always passes, and the comment about a null model leaving the activity open no longer describes any reachable case. Removing them deserves a separate look so the result-setting path stays intact. A Robolectric test should pin the whole route. It uses a list report with an AR_FIELD column and a model file already in the cache under ar/models. ReportARFieldHelper's getAnnotationDetailsAndNavigateToARViewer should start an intent whose component is ARActivity, and that screen should attach the viewer with the same model.